The start command always launches the app signed out, so it only ever prints the sign-in screen. To see and check the signed-in app from the command line, the start should optionally sign in first with given credentials, the way a user would.

Today the start test takes the Application from Robolectric, resolves the activity that answers MAIN/LAUNCHER, launches it, follows the screens it hands on to, and prints what shows. With no stored session, that is always the signed-out flow. I want an opt-in system property, signin, of the form email:password. When it is set, the test signs in through the sign-in page before resolving the launcher, so the normal launch that follows lands in the signed-in app. I'd rather drive the real sign-in page than plant a session by hand, because that exercises the same path a user takes. The existing helper AppTestSupport.signIn probably covers this, though I still need to confirm what it does.

Signing in starts activities of its own. I idle until peekNextStartedActivity is non-null, then clear the queued started activities so the launch-following logic doesn't pick them up. I split on the first colon only, with a limit of 2, so a password containing colons survives intact. A value with no colon would fail on the second index, and that is acceptable for a developer tool. Without the property, behaviour is unchanged.